The base activity's setup hooks now have new names, so the screens that override the old names (loadData, observeViewModel, initViews) no longer hook into setup. PartySquareActivity and its sibling screens need to follow the renamed hooks so their data loading, observers and views still run.

PartySquareActivity overrides loadData to register ACTIVITY_SQUARE_TOP_BANNER with bannerViewModel, observeViewModel to watch the LiveData stored under that key, and initViews to set the status bar and content view. The base class now probably exposes onPreSetup, onPostSetup and onInitViews instead. So I rename each override and its super call one for one, and leave the bodies alone. I don't add wrappers that keep the old names alive, because two names for one hook invites double calls.

The banner observer only works if the type is registered first. I still need to check that the base class calls onPreSetup before onPostSetup. The sibling screens get the same rename. Overrides that skip super today keep skipping it. TorlaVelActivity calls loadData directly from onEditClick, so that call moves to onPreSetup, and its comment that still names loadData should be updated. A test should confirm the top banner shows or hides based on the banner list once the screen opens.